Code outside LikeImageView cannot read or set the like button's feedId or liked state. It also has no way to tell a like made by double-tapping from a tapped one, so the like can't be reported with that origin. The view's setup of its Lottie like animation also no longer matches the parameter names that FeedActionLottieImage.setAnimationResources accepts. The view should expose this state, carry a double-tap marker, and build again.

Right now LikeImageView keeps feedId and liked private, the same pattern the other action views use: CollectImageView, ShareImageButton, CommentImageButton, FeedDescLike and so on. The detail page wiring in those other places is being opened up too. VideoDetailFragment is exposing its view models, startTime and several helpers. So the code that handles likes from outside the view needs to reach these two fields. The simplest fit is to drop the private modifier on them, matching the sibling views. Adding accessor methods only here would be inconsistent. likeCount stays private since nothing outside needs it.

For the double-tap origin, I am adding a public isDoubleTap flag. The double-tap path sets it, and the click listener reports it with the like and then clears it. The clearing matters: a stale true would mislabel the next ordinary tap, so a test should check the flag resets after one report. Separately, setAnimationResources on FeedActionLottieImage now takes startAnimationName, cancelAnimationName, startDrawableId and cancelDrawableId. I am renaming the named arguments while keeping the same assets: digged, then digg, then the selected and unselected snapshots.